The value objects in the leaderboard vo package name their properties in PascalCase (Symbol, CompanyName, IsSelected and so on) because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and makes call sites awkward to read. Properties should use idiomatic camelCase names while JSON parsing keeps reading the same PascalCase keys.

PassingItem currently declares Symbol, CompanyName, IsSelected, IsOpenLandMode and ListName, and Gson maps them by name, so the property names double as the wire format. The fix is to rename each property to lowerCamelCase and keep the JSON contract with a SerializedName annotation carrying the old key. I prefer this to a global field-naming policy on the Gson instance because it is explicit per field and matches how the other vo classes (Item, SearchResultItem, EtfIndices, StockAnalysisInfo) are being converted. For the Boolean flags named isSelected and isOpenLandMode, Kotlin would generate getters called isSelected() and isOpenLandMode(). I pin the Java getter names to getIsSelected and getIsOpenLandMode with @get:JvmName. That keeps the accessor names Java callers currently see; the setters still change names, so Java call sites that write these flags need checking.

writeToParcel only swaps to the new names. The write order and the null handling stay as they are: null flags are written as 0 and read back as false. Kotlin call sites that use PassingItem.Symbol and the others, including named constructor arguments, need updating across the project. A test should round-trip JSON with PascalCase keys into PassingItem and back, and check that parceling keeps its field order.